The deep link parsing screen still looks up its user through the old deep-link dependency interface and the old users package. The app now exposes users through a shared app component and a new user management module, so deep links must work against that.

Right now DeepLinkParsingFragment casts the app dependencies to DeepLinkDependencies from the deeplinkdi package. It gets a UserManager from the users package and asks it for currentUser(). The app is moving user handling into com.rennonix.usermanagement. That UserManager exposes getCurrentUser(), so the old imports and the call no longer line up with what the dependency graph provides. SplashFragment is being moved the same way. There it aliases app.di.AppComponent as SplashUserDependencies and calls getCurrentUser() as well.

I'll keep the DeepLinkDependencies name as an import alias for app.di.AppComponent. That way the cast, the ClassCastException comment and the userManager() call stay as they are, and I avoid rewriting the fragment body. Whether loomContextWrapper really implements AppComponent still needs checking, or the cast will throw.

The argument checks are unchanged. With neither key present, nothing navigates. A test should pin down that a deep link with a signed-in user still reaches video details.